The attachment upload dialog still refers to its layout binding by an older class name ending in "2". The rest of the app is moving to one naming scheme for binding classes. The dialog needs to follow that scheme so it keeps compiling and still shows its title, progress bar and cancel button.

Right now `AttachmentUploadDialogFragment` declares `binding` as a lateinit `AttachmentUploadDialogBinding2`. The "2" suffix is unclear. The shared data-binding mapper is switching its imports from the `...Binding2` classes to `...BindingImpl` classes across many screens, and the old name will probably stop existing. A new binding class for attachment_upload_dialog maps three views by id: `txtUploadTitle` (a `TextViewFont`), `progressUpload` (a `ProgressBar`) and `btnCancel` (a `ButtonFont`), plus a `LinearLayout` root. It declares no bindable variables.

I am changing only the import and the field type. I am not keeping a typealias for the old name, because that would keep two names alive for one layout. The rest of the fragment still needs a look. Any reference to the binding's fields must match those three names, and the way the binding is created must match what the mapper now returns for this layout. A test should inflate the dialog and check that all three views are non-null and that cancel still closes it.